Callers across the app still read the top activity through ActivityStack's `curActivity`. The project now wants the clearer name `currentActivity`, so every caller, including DrawDetailViewModel, has to use it. Otherwise the code drifts from the agreed naming and may stop compiling once the old name goes away.

DrawDetailViewModel asks `ActivityStack.getInstance().curActivity` for the top activity in two places. One is the content-open path, which returns early on an empty contentId, then checks login and the click throttle before showing progress. The other is `openPictureBookRead`, which launches PictureBookReadActivity with contentId and the book type. The accessor is being renamed to `currentActivity`, so both call sites must switch. Many other view models, fragments and adapters get the same one-token edit. This is a straight rename rather than a shim that keeps both names. Keeping both would let old and new spellings mix.

Behaviour should not change. The check order and the launch arguments stay the same, and only the property name differs. I still need to confirm that `currentActivity` returns the same top-of-stack activity as before, including when the stack is empty. I also need to confirm that no caller elsewhere still uses `curActivity`. A compile of the whole project is the real check here. A smoke test that opening a picture book still launches the reader is enough.